The I2C scan task reports its two failure cases, an unopenable bus device and an implausibly crowded address table, through message classes whose names say nothing about what went wrong. Give those results names that describe the failure, so callers and maintainers can tell what each one means.

Right now I2cScanTask returns CategoryMessageK(output) when stderr starts with "Error: Could not open file" or stdout contains "No such file or directory", meaning the bus can't be opened, most likely because I2C isn't enabled. When parseI2cAddresses yields more than 70 responding cells out of the 8x16 table, it returns CodeMessageL() instead of a list, which probably means the pins are wired wrong or floating. Both names are unclear, and even the code comment has to explain what CodeMessageL stands for. I'm adding I2cNotEnabledFailure, which carries the output as its message, and I2cPinsOutFailure, which has no message. Both extend MessageBase, so the return type and the conditions stay the same.

This is a rename only. The command output, the string checks and the > 70 threshold stay untouched. Every consumer that checks for these types, such as UI code that maps them to strings, still needs a look so that it matches the new classes. Tests should pin down which type each of the two conditions produces, and that exactly 70 entries still gives the address list.